The class named FragmentTabHolder is really the tab-click listener for the Dailymotion fragment's category tabs. Its name hides that role, which makes the ad-dismiss callback and the fragment setup harder to follow. It should be renamed so its purpose is clear. Behaviour must stay unchanged.

AdDismissCallback takes a FragmentTabHolder and an int page position. When the interstitial is dismissed, it resets AdState.adShowing, AdManager.interstitialAd and AdState.adCounter. Then it moves the held fragment's viewPager to that position. FragmentTabHolder implements SmartTabLayout.OnTabClickListener and keeps a reference to Dailymotionfrag, and Dailymotionfrag registers it on its tab layout. The name suggests a passive holder, not a listener, so readers of this callback cannot easily tell where the fragment comes from.

I'll rename the class to CategoryTabClickListener. I'll update the import and constructor call in Dailymotionfrag, and here I'll rename the field from tab to tabClickListener and update the constructor parameter. The dismiss path still reaches fragment.viewPager, so behaviour stays the same. This is a plain rename, so the code should compile exactly as before. Other places that construct the callback or name the old class still need a look. A test should check that dismissing the ad still sets the pager to the given position.